Bean prices are formatted through a helper with an unclear numbered name, alongside another price formatter. The cart, order, comment, gift and wallet screens should all go through one shared price formatter. Prices shown there, such as cart line items and the cart total, must keep looking exactly as they do today.

In this cart child adapter, `convert` fills `tv_goods_price` with `PriceFormatter2.formatBeans(basePostBean.getPrice())`. The same call appears in other places: order confirmation, gift order detail, the cart total in `CartActivity`, the balance in `MineFragment`, the top-up amounts and the comment adapters. The gift list uses `formatBeansOrFree`. I want every caller on `PriceFormatter`, so the numbered name goes away and price formatting lives in one place. I will switch each import and call site directly instead of leaving a thin delegating shim, because a shim would keep the duplicate name alive.

The risk is a change in output. `GiftWaitCommentAdapter`, `CommentBookAdapter` and `CommenGiftAdapter` color every character except the last two of the formatted string. So `formatBeans` in `PriceFormatter` must produce the same text for the same input, and never fewer than two characters. `formatBeansOrFree` must keep its behaviour for the gift list. A test should fix `formatBeans` output for zero, whole and fractional values, check that it is at least two characters long, and cover `formatBeansOrFree` on a zero price. I also still need to search the project for any remaining `PriceFormatter2` references before that class can be dropped.